Gold rates keep being fetched and written to preferences after the user has moved off the home screen, and they keep arriving even once the background rates service has been stopped. Once the user leaves the home screen, or the service is destroyed, no further rate replies should be stored, and no more rate requests should go out. Without this, stale work keeps hitting the network and overwrites saved rates.

The new test in LiveRatesTest reproduces the problem. It opens MainActivity, waits for the first toast, then taps the brochures view to leave the home screen. Only after that does it queue an mcxapi.php reply. It then starts TheService, ticks and pauses, and expects MCX_GOLD in the shared prefs to still be empty. The current polling evidently keeps running and keeps saving rates after the user has navigated away, so probably a callback arriving late still writes. The second half records mcxapiFetches(), destroys the service and idles the main looper for six seconds. It then expects the fetch count to be unchanged, so the service's repeating schedule presumably survives onDestroy today.

My plan is to cancel the pending handler runnables when the activity leaves the foreground and when the service is destroyed. I also want a guard so a reply that lands after that point is dropped rather than written, because cancelling the in-flight call alone races with a reply already queued. The test should pin down both outcomes: nothing is stored after leaving the home screen, and no extra fetches happen after destroy. The related tests touched alongside, for Pin and list error handling, are probably separate fixes.